If a user submits an order complaint before the picked picture has finished compressing, the upload builds a multipart form with no file parts and fails. The form should tell the user the picture is still being processed and to try again shortly.

Right now the upload method in OrderTouSuActivity builds a MultipartBody.Builder, loops over imageFiles and adds a "file[]" part only for files where exists() is true, then builds and sends the request. When the compressed picture has not yet come back to the main thread, no part gets added. OkHttp's MultipartBody.Builder.build() throws when it has no parts, so the submit goes wrong instead of guiding the user.

I'll track whether any part was added. If none was, I show the toast "图片处理中，请稍后再试" and return before building the body. That is simpler than trying to wait on or join the compression work. The same fix belongs in JuBaoActivity and TouSuActivity. TouSuActivity shows its loading dialog before this point, so it must also hide it before returning. I should check whether this method does anything similar earlier that would leave UI state hanging. A test should pick a picture, submit right away, and assert that the latest toast is that message.